In serviceTwo, the two Handler fields are called mHandler and mHandler1. One drives the 100 ms progress updates for the seekbar and time labels. The other runs the 20-second auto-hide of the controls. Nothing in the names says which is which, so readers have to check the field comment or trace each call site. A call that posts or removes on the wrong handler is easy to write and hard to spot. The fields should have names that say what each one does, matching the other player services, and playback and control behaviour should stay exactly the same.

serviceTwo declares two Handlers on one line, mHandler and mHandler1. A comment above them explains that the first drives the progress updates and the second runs the control auto-hide. mHandler has one job. It carries mUpdateTimeTask, which is a ProgressUpdater whose run method reposts itself every 100 ms. It is used by updateProgressBar, by both seekbar tracking callbacks and by the teardown path that also unregisters the phone state listener. mHandler1 carries hideControlsRunnable. It is posted with a 20000 ms delay at start, reposted on each confirmed single tap and removed in two onClick handlers before the popup state is torn down.

The trouble is only the naming. The two names differ by a digit, and the code only works if each runnable goes through its own handler. A removeCallbacks on the wrong handler does nothing. The result would be a progress chain that never stops, or a hide task that fires after the user tapped. The compiler would not flag it and the code would look fine. The comment is the only place that says which is which, and it is far from most call sites.

I'll rename them to progressHandler and hideControlsHandler. I'll keep them as two separate Handler instances. One shared handler might seem possible, because removeCallbacks is per-runnable. But two instances keep the two lifecycles apart, and that keeps this a pure rename. I'll also keep the single-line declaration and the new Handler() construction so nothing about their creation changes. The runnables keep their names, mUpdateTimeTask and hideControlsRunnable, to keep the change small. The field comment gets the new names. Rewrapped, it runs to two lines.

Every use of the two fields has to move in step, and the compiler will catch any I miss because the old names disappear. In this file that means the ProgressUpdater repost, updateProgressBar, onStartTrackingTouch, onStopTrackingTouch, the teardown removal, the start-time post, onSingleTapConfirmed and the two onClick handlers. ProgressUpdater is constructed with this and reposts itself through the service's handler field. It probably reaches that field through the outer instance, so it needs the rename as well. Both fields are private, so nothing outside the class should be affected. serviceOne and serviceThree have the same pair with the same names and the same roles. I'll give them the same new names so all three services read the same. That includes the comment in serviceOne's updater that names mHandler.

Edge cases are about keeping behaviour identical. The delays stay at 100 ms and 20000 ms. onStopTrackingTouch must still remove the chain before seeking and then call updateProgressBar, so that only one chain runs. The tap path must still remove before it reposts, so taps don't pile up hide tasks. The start-command post stays inside its empty catch, unchanged. I won't touch the field comment's explanation beyond the names.

No logic changes, so a compiling build is the main check. A manual or instrumented check should still confirm a few things. The seekbar and time labels should keep ticking during playback. Dragging the thumb should stop the updates, and releasing it should seek and resume a single chain. The controls should hide about 20 s after start, and a tap should restart that countdown. The two close or switch buttons should stop the pending hide from firing after teardown. After the service is destroyed, no progress update should run.